When calendar events change in a way that moves the next upcoming event, the one-glance date widget should redraw itself. Today the calendar code asks for the redraw by broadcasting a system widget-update intent, which sidesteps the app's own widget management. Calendar changes should instead refresh the widget through the same path the rest of the app uses, so the widget shows the current next event reliably.

Right now CalendarManager.requestWidgetUpdate takes a Context. It builds a ComponentName for OneGlanceDateWidgetProvider and asks AppWidgetManager for the installed ids. If there are any, it sends an ACTION_APPWIDGET_UPDATE broadcast carrying those ids. So the refresh goes through the broadcast receiver and back into the provider instead of through core.WidgetManager, which this file already imports. The digital clock's ClockLanguageText does the same kind of hand-built broadcast and is being moved to WidgetManager.getInstance().getWidget(...).updateWidget() at the same time. I want the calendar path to match it: one way to refresh a widget, no broadcast round trip, and a redraw that happens right away. That should also make it simpler for a test to check.

The calendar refresh is driven by a ContentObserver, and I don't know which thread that observer's callback runs on. Widget code probably expects to be on the main thread, so I post the updateWidget call through util.MainThreadTasks.runOnMainThread. ClockLanguageText calls updateWidget directly because its text update comes from a BroadcastReceiver. Once the Context argument is unused, the AppWidgetManager, ComponentName and Intent imports go, and the call site after scheduleNextEvent() loses its argument. The old code skipped the broadcast when no widget ids existed. I still need to check that updateWidget behaves when no widget is placed. A test should place a one-glance widget and insert a calendar event that changes the next event. It should then run the main looper and check that the widget view shows the new event.